When the phone is rotated while the version-update dialog is open, the screen and the dialog are rebuilt, and the rebuilt dialog has no version data, so it cannot show its title. It should come back showing the same "发现新版本 …" title and contents, because a forced upgrade cannot be dismissed.

Today UpdateDialogHelper.show creates an UpdateDialog and sets its data field directly before showing it. onCreateDialog then reads data.getVersion() and data.getRemark() to fill the binding. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor, so that field is null. onCreateDialog would then probably hit a null dereference, or at best build an empty dialog.

The fragment's arguments Bundle survives recreation, so I'll put the VersionUpdateData there and read it back at the top of onCreateDialog. I'm serialising it to JSON with Gson instead of making the bean Parcelable, so that class stays unchanged. The MainActivityTest case that already checks the forced dialog will then recreate the activity, let it idle, find the dialog again, and assert that tv_title reads "发现新版本 5.2.0".